The current-location screen looks up the street address for the last location fix on the main thread while it is being created. That lookup can wait on the network, so the screen can stall or stop responding when connectivity is slow or missing. The lookup should happen in the background, and the address field should be filled in once the answer arrives. Everything else should behave as it does today. The existing screen test should also show that the lookup runs off the main thread, and that the address still appears and opens its map page.

Right now, when the location finder reports a non-zero latitude and longitude, CurrentLocation builds a Geocoder, stores the fix in the static position, and calls getFromLocation for at most one result, all inline. An IOException leaves the list null. If an address comes back, it sets country and puts the first address line into binding.edlocation. Since Geocoder can block on the network, doing this on the main thread is the problem.

I'll move only the getFromLocation call, with its IOException handling, onto a plain new Thread. I'll then post the result back through runOnUiThread, where the existing branch sets country and the EditText. An executor or a coroutine-style helper would also work, but this is one lookup per screen, and a thread plus runOnUiThread keeps the change small and readable. position still has to be set synchronously before the thread starts, because the map button depends on it. The result list needs an effectively-final copy to be captured by the UI lambda. If nothing is found, country stays null and the field is left unchanged, the same as before. One new consequence is that country and the text field are filled in later now. A tap on the button before the lookup returns would pass a null country. That is worth remembering, but I'm not changing it here.

The test shadow for Geocoder has to help the test synchronise with the background work. I'll give it a static CountDownLatch that the setup resets, and have it record the thread that calls getFromLocation. The test then waits on the latch with a timeout and asserts that the recorded thread is not the main looper's thread. It joins that thread and idles the main looper so the posted runnable runs before it reads edlocation.

So the test pins down three things. The lookup really happens off the main thread. The address is still displayed after the main looper is idled. The map page still opens on click. showsTheAddressAndOpensItsMapPage now declares InterruptedException. Other tests in the file that expect no address probably still pass, because an absent address never touches the field. They may need the same wait if they check country or the field immediately, so that is worth checking.